Callers of getConnections still hold the result in a Connection array. The method now returns a List of connections, so the removal methods in Area no longer compile. They need to accept the list and keep removing an object's connections before the object itself is removed.

In Area, removeStorageZone, removeArea and the removal method near the top of the file each call getConnections(object), store the result in a Connection[] and loop over it calling removeConnection. getConnections now returns a List<Connection>, so assigning it to an array no longer type-checks. The simplest fix is to declare the local as List<Connection>. The enhanced for loop works the same over a List, so the loop needs no change. Converting back with toArray would only add noise. ProductionLine's removal methods need the same change, and the other callers still need checking.

One risk is iterating the list while removeConnection changes it. If getConnections returns a live view of the internal collection, removing during iteration could throw ConcurrentModificationException. I should confirm it returns a copy. A test should remove an object that has several connections and check that none are left and no exception is raised.